Deleting a Quick Share entry in the advanced configuration page should only ever remove a single file or folder inside the Quick Share folder. Today certain request values (an empty name, ".", or "..") make it delete the Quick Share folder itself or its parent. Those values should delete nothing.

Right now deleteQuickShareFile takes the request parameter, reduces it to its last path element with new File(filename).getName(), and hands that straight to FileUtil2.deleteRecursively under folder path 3. Stripping directories does not cover every case. An empty value gives an empty name, so the target resolves to the Quick Share folder itself. A "." or a trailing ".." (for example "a/..") survives getName() unchanged and points at the folder or at its parent. Because the delete is recursive, all of those wipe far more than one share.

I keep getName(), since it already limits the target to one level, and only call the delete when the result is non-empty and not "." or "..". Otherwise the method does nothing, and showQuickShare() runs in either case as it does now. The admin settings page has the same delete routine, which so far only rejects "..", so it gets the same three-way check. Tests should confirm that "", ".", "..", and "x/.." leave the folder and its parent alone, and that an ordinary name is still deleted.